The future chain in OfflineClientStateProvider is hard to read and review. It calls unclearly named static helpers (ahuh.p, ahby.bZ, ahby.ca, ahby.bI), so nobody can tell which step is a plain transform and which is an async transform. That matters because the comments warn that reordering the steps changes what every later step receives. The same pattern appears in other async classes. I want these call sites written with the standard Guava utilities they correspond to, with behaviour unchanged: the same empty-list starting value, the same step order, the same executor and the same language-hint check.

Today, building the PageBatch starts from pendingFuture. If it is absent, the chain starts from ahuh.p(EmptyList2.EMPTY). The chain is then a deep nesting of ahby.bZ and ahby.ca calls, each given a step object and the shared executor, and the result is handed to AsyncHelper.resolve. Further down, ahby.bI(captionTrack.languageHint) sets noLanguageHint. From how they are used, ahuh.p probably produces an already-completed future, bZ a synchronous transform, ca an async transform, and bI a null-or-empty string check. The call sites in the other async classes fit this reading: each gets the matching Futures method in the same argument position. Still, I need to confirm each mapping before I rely on it.

I will make one call-for-call substitution: Futures.immediateFuture, Futures.transform, Futures.transformAsync and Strings.isNullOrEmpty, plus the two imports. I will not restructure the chain into FluentFuture or split it into named locals. Keeping the nesting exact means every step keeps its position, its function object and its executor. Given how sensitive the order is, that is the lowest-risk way to get readable code. The step objects do not change, so whether a step is a plain Function or an AsyncFunction has to match what each helper accepted. A mismatch should show up as a compile error rather than a quiet change in behaviour.

On edge cases, an absent pendingFuture must still produce an already-completed empty list. A languageHint that is null or empty must still give noLanguageHint true. The matching call sites in OfflineAsyncFunction, AsyncStepFunction2 and AsyncDispatcher are being converted in the same way. A test should check two things: the PageBatch for a given set of entities is the same as before, both with and without a pending future, and caption tracks with null, empty and non-empty hints set the same fields as before.